In the locked file list, moving selected files to another folder can silently do nothing. The user picks the files, chooses a destination in the folder chooser, and confirms. By then the list has reloaded and the selection is empty, so no files are moved. Confirming a move should always act on the files that were selected before the destination was chosen.

When the user taps move, the activity launches the directory chooser for a result. When that result comes back, it shows a confirm dialog whose listener builds an UnlockFilesTask from the live `selectedFiles` field. On a device the activity stops while the chooser is up. When it starts again, onStart reloads the list before the result arrives, and that reload probably empties `selectedFiles`. The confirm then runs on a list that is empty or stale. The fix is to copy the selection into a local `filesToMove` list in the branch that shows the confirm, and to pass that copy to the task. I copy the list rather than just holding a reference to the same one, because clearing the field would also empty a shared reference. I also change the video and audio player launches from startActivity to startActivityForResult with request code 0. The same change goes into the grid activity, and the Kotlin list activity takes the same snapshot for move and copy.

The test should select two files and start the move. It should then pause and stop the controller and run the chooser. Next it restarts before delivering the result, resumes, and confirms. Both files should end up in the destination and be gone from their stored location.